When adding auth types fails partway through, the AuthorizationTypes configuration stays checked out and locked, so later imports cannot use it until someone unlocks it by hand. The lock should be released on failure. Separately, the verbose "ItemNotFound (ignored)" message should name the object's type together with its name or id.

Right now the add path checks out the AuthorizationTypes configuration with LOCKER, reads its AuthTypes extension, makes all the additions, and checks it back in once at the end. If anything throws between the checkout and the checkin, nothing unlocks it, and the repository is left with a stale lock. I'll wrap everything after the checkout in try/finally with a success flag that is set only once the checkin returns. If the flag is still false, the finally block calls _repo.unlock(Type.CONFIGURATION, CONFIG_NAME, LOCKER). I'm not using a plain catch-and-rethrow, and I'm not unlocking unconditionally in finally because that would unlock right after a successful checkin. If the checkout itself fails, there is no lock to release, so it stays outside the try.

While I'm in the file, the verbose ItemNotFound message prints nameOrId. I'll change it to print type and row.getNameOrId() so the message says which kind of object was missing. A test should force a failure after checkout, for example a bad extension or an error from checkin, and check that the configuration is unlocked afterwards. It should also confirm that the success path does not call unlock.